EntryItem cannot yet carry everything the data layer now builds. The database access code sets a `desc` value on entries, for example the "Scores: x/3" line on conversation levels, and the list screens need a secondary subtitle line. The model should expose `desc`, hold an optional subtitle, and keep both intact when an entry passes through a Parcel.

EntryItem is a Parcelable data class. It has a nullable `description` field, and `table` is the last constructor parameter. writeToParcel writes the fields in order and ends with `table.name`. The secondary constructor reads them back in the same order, and the class comment says that order must match exactly. The DAO builds entries with `desc = ...` and the new data-layer test reads `levels[0].desc`, so the field has to be renamed to `desc`. It is a named argument, so every caller that still passes `description` will need updating; I'll search for those. I'm doing the same kind of content-over-title rename in Answer.

I also need a `subTitle` field. Putting it after `table` with a null default means positional calls like `EntryItem(id, title = ...)` keep working. In the parcel, I'll write it after `table.name` and read it after `TABLE.valueOf` so both sides stay in step. A null subtitle has to survive a round trip, and `readString` returns null for that. A test should write an entry with `desc` and `subTitle` set to a parcel, read it back, and check it equals the original. It should do the same with both left null.